The XSDK channel adapter no longer compiles against the current channel base. The Channel base class and the Project layer now pass result callbacks through the ResultCallback type in the callback package for init, pay and exit. XSDKChannelSDK still imports, stores and overrides with the older CallBackListener type. Its overrides of init, pay and exit therefore no longer match the abstract methods. The adapter should build against the current base again and keep reporting init, login, pay and exit results exactly as it does today, so games using this channel keep working.

Right now XSDKChannelSDK keeps four listener fields: mInitCallBackListener, mPayCallBackListener, mExitCallBackListener and mAccountCallBackListener. All four are typed as CallBackListener. Its init, pay and exit overrides also take that type. The abstract Channel now declares init(Context, HashMap, ResultCallback, ResultCallback), pay(Context, HashMap, ResultCallback) and exit(Context, ResultCallback). Because the parameter types differ, the @Override methods no longer override anything and the class stays abstract. The base helpers such as initOnSuccess, loginOnSuccess and loginOnFailed also expect a ResultCallback, so passing the old fields into them would not type-check either.

The fix is a type substitution. I swap the import to ResultCallback, retype the four fields, and update the three override signatures. I rely on ResultCallback having the same shape the adapter already uses, with onSuccess(Object) and onFailure(int, String). The base class calls those two methods, so any direct calls in the receiver body should carry over unchanged. I still need to check whether the receiver calls anything else on the listeners. I am not keeping a bridge back to CallBackListener. The base owns the callback contract now, and an adapter layer would only hide a mismatch.

The ordering comments must keep holding. Init must store both listeners before gameSDKInit registers the receiver, and exit must store its listener before uninitialize fires events 15 and 16. Since only types change, that ordering is untouched. Other channel adapters probably need the same edit, so I should search for remaining CallBackListener uses. A useful test builds the channel, calls init with a recording ResultCallback, and simulates the init and login events. It should then assert onSuccess carries PARAMS_OAUTH_TYPE 100 on login. It should also check that failures arrive as onFailure with the matching code, for example 1501 for a failed login.